The notification screen in the center panel does not follow the standard support-library Fragment lifecycle. Its view-building and setup methods carry names the framework never calls. The user can end up with no list, no working clear button and no first load. Pulling up to load more also leaves the loading footer stuck, because nothing ever ends it and the screen has only one page. The screen should build, wire itself up and load through the normal lifecycle, and a load-more gesture should end cleanly.

Right now NotificationFragment overrides createView(LayoutInflater) and onViewCreated(Bundle). Neither matches the framework callbacks onCreateView(LayoutInflater, ViewGroup, Bundle) and onActivityCreated(Bundle). It also reaches the hosting activity through c(), a name whose meaning is unclear. So whether the layout is inflated, whether clearButton and pullDownView get their listeners, and whether the first load starts all depend on something other than the real lifecycle. I will rename the overrides to the real signatures, which needs the ViewGroup import. Inside onCreateView I keep the call to super.createView(inflater, R.layout.frame_center_notification), since that base helper still builds the layout. I will also use getActivity() for showDialog(0) and for the typeface assets in initView. The same conversion is needed in AwardFragment, TrendsFragment, PrivateMessageFragment and PropsStoreFragment, so the fragments stay consistent. I am not taking on a wider rewrite of BaseCenterFragment here.

The ordering still matters. The comment says the first load starts only after the listeners are set. That work now lives in onActivityCreated, after super.onActivityCreated, so the view from onCreateView already exists when the listeners are attached. initView, and through it loadNotifications, probably still runs from that same place. I should confirm that the base class does not also call it, so the load does not run twice.

onLoadMore is empty today. The load thread always requests page 1, so there is nothing more to fetch, but PullDownView's footer is never told the operation ended. I will call pullDownView.onLoadMoreComplete() right away instead of starting a request. I am not adding paging. A test should check three things: that the fragment inflates and wires its listeners when attached through a FragmentManager; that one dialog-0 load fires on start; and that a load-more gesture returns the footer to idle without making a request.